The phone verification-code login screen no longer fits the fragment base class the rest of the app now uses, so it fails to build while sibling screens such as the about page, gift box and account/password login already use the current conventions. It needs to work with the current base fragment, the phone-number check and the SMS-code API, and behave exactly as before. A blank number shows the "please enter phone" hint, a malformed one shows the format error, a valid one requests a "LoginConfirmCode" SMS, and login sends the code with the number.

PhoneCodeFragment still talks to its base class through `viewModel` and overrides `observeViewModel()`. The base fragment probably now exposes the screen's model as `mViewModel` and the observer hook as `createObserver()`. AboutUsFragment, GiftBoxFragment and AccountPsdFragment are all moving to that shape. Until this fragment follows, it won't compile. And if `observeViewModel` compiled but was never called, the `getSmsCode` observer would silently stop running. The fragment also calls the phone format check as an extension, `phoneNum.get().isMobileNO()`. It passes the number to `appHomeViewModel.sendSMSCode` under the argument name `editPhoneNum`. Both probably no longer match their declarations: the check looks like a plain `isMobileNO(String)` function now, and the parameter looks like it is named `phoneNum`.

I'm keeping this to a straight rename so the behaviour doesn't drift. The binding keeps `mDatabind.viewModel`, now pointed at `mViewModel`. `sendVerifyCode` keeps its order: the empty check comes before the format check, so a blank field gets `please_enter_phone_hint`, not `phone_code_error`. The SMS type string stays "LoginConfirmCode". `loginWithVerifyCode` still checks only the code and passes the number through as typed. The observer stays tied to `viewLifecycleOwner` and still calls `super.createObserver()` first, so whatever the base class registers is kept. I also need to confirm the layout variable is still called `viewModel` for this screen. AccountPsdFragment's binding uses `viewModel`/`proxyClick`, but this layout still needs a look.

A test should pin down the three send outcomes: the blank-number toast, the malformed-number toast, and a valid number reaching `sendSMSCode` with "LoginConfirmCode". It should also cover the empty-code toast on login and check that a successful `getSmsCode` result still reaches its toast after the hook rename.